The state handler in the chat screen's StateObserver takes its ToastState argument under the one-letter name `g`. That name is then used throughout a long `when` block that branches on toast states, on the full match and room list result, and on the created match group result. Reading lines like `g.newMatchList.data` or `g.roomBoList` tells a reader nothing about what `g` is, which makes this already dense method harder to follow and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today `handleState` receives a nullable `ToastState` called `g` and dispatches on it with a `when`. The toast variants pass `g.resId` to `ToastUtils.showShort`. `DismissToastState` and `IdleToastState` toggle the loading indicator on `owohFragment`. The `MatchChatVM.AllListResult` branch reads `g.newMatchList` and `g.roomBoList` to decide between the empty state and refreshing `newMatches` and `chatList`. The `CreateMatchGroupResult` branch opens `MatchChatActivity` from `g.result`. There is no bug here. The only problem is that `g` says nothing about the value, and the method is long enough that the reader keeps losing track of it.

I'm renaming the parameter to `state`. It matches the type `ToastState`, and it reads naturally in the smart-cast branches, for example `state.newMatchList.data.isEmpty()`. I considered `toastState`, but the `when` also branches on `AllListResult` and `CreateMatchGroupResult`, which aren't toasts in any real sense. The plainer `state` fits all the branches better. Adding an explicit typed local inside each branch would just add noise, because Kotlin's smart casts already give the right type once the subject is checked.

The main thing to get right is smart casting. Kotlin smart-casts a value parameter inside `is` branches, and it narrows the nullable properties after the `== null` checks in the `AllListResult` branch. Renaming the parameter keeps both of those behaviours, so `state.newMatchList.data` and `state.roomBoList` still compile without `!!`. I also need to catch every use, including the `let` on `state.result`. One possible clash is a member or an outer name called `state` in this class or in the fragments it touches. I don't expect one, but a quick look is worthwhile. Since Kotlin callers could in principle pass this as a named argument (`handleState(g = ...)`), I'll search for call sites too. They are probably positional, but I haven't confirmed that. The `@Suppress("IMPLICIT_CAST_TO_ANY")` annotation stays as it is.

No new behaviour needs testing. Any existing tests should simply keep passing. If coverage of this method exists, it should still pin down the visible effects of the `AllListResult` branch: the empty view shows when either part is null or both lists are empty, and otherwise the lists are replaced and the adapter is notified.